The authentication dependency-injection module does not build. Several constructor calls use named arguments that do not match the parameter names the implementation classes declare, including SignInWithAppleServiceImpl, PhoneVerificationServiceImpl and the create-account, social-buttons, phone-verification, Apple sign-in, login and forgot-password view models. Kotlin rejects those calls, so the module cannot be assembled and nothing in authentication can be injected. The module's wiring should match the constructors again, with each dependency going to the same slot it fills today, so the app compiles and the authentication screens get what they need.

The authentication data and view modules build each implementation with Kotlin named arguments, for example SignInWithAppleServiceImpl(config = ...), PhoneVerificationServiceImpl(phoneVerificationClient = ...), and mainThread = get<Scheduler>(Names.androidMain) in several view models. A named argument has to match a constructor parameter name exactly. The compiler currently rejects these calls, so the constructors probably declare different names now: configuration, gateway, scheduler, startedForResult, phoneVerificationService, appleService and preferences. I will check each class to confirm the exact spellings. The same mismatch runs through the rewards, onboarding and address modules, which also need their names realigned. The address module also imports named from the wrong package and needs org.koin.core.qualifier.named.

The simplest fix is to rename the arguments at each call site to the parameter names the classes declare. I could drop the names and pass arguments by position. I don't want that here, because several constructors take more than one value of the same type or several Boolean-like values. The comments in the module already say that parameters from parametersOf are destructured by position. Named arguments are what keep a Scheduler or a flag from landing in the wrong slot without anyone noticing, so I keep them.

The values must not change, only the labels. Every scheduler stays get<Scheduler>(Names.androidMain). Only the Names.androidMain qualifier picks which Scheduler is injected, so dropping it by accident would wire a different scheduler. The flags given to SocialButtonsViewModelImpl and LoginViewModelImpl, includePayloadBrand and payloadBrand, now go to a parameter called startedForResult. That name does not clearly describe a payload-brand flag. I want to read those constructors and their callers before relying on the rename, to make sure this is the Boolean the parameter expects and not just the slot it happens to fill. ForgotPasswordViewModelImpl's IAuthenticationPreferences now goes to preferences. That should be its only preferences-typed parameter, but I'll check.

Other parameters such as skipPaySharedPreferenceProvider, queuedActions, cookieConsentPendingUseCase, authentication, socialProviders and resources keep their names here. I still need to confirm they match, because one leftover mismatch keeps the build broken. The other modules being realigned alongside this one have to compile together with it, because a single unresolved name anywhere stops the build.

For tests, a Koin module check is the right safeguard: build the authentication modules together with their dependency modules and resolve every definition, supplying the parametersOf values the view models destructure. That covers PhoneVerificationViewArgs and the payload-brand Boolean flags. Such a test confirms each definition resolves and that the named Scheduler is found. A small check that the view models receive the main-thread scheduler, and that the login and social-buttons view models receive the flag they were given, would catch any value ending up in the wrong parameter.